The JSON date deserializer gets afternoon times wrong. A value like "2015-03-07 14:30:00", or the same value with a "T" separator, should parse to the correct 24-hour time. Today hours are read on a 12-hour clock, so parsed times can be off or misread.

DateDeserializerUtils chooses a format by the length of the JSON string. A string of 10 characters or fewer uses "yyyy-MM-dd". Anything longer uses "yyyy-MM-dd hh:mm:ss". If parsing throws ParseException, it tries again with every "T" replaced by a space, using the "yyyy-MM-dd hh:mm:ss" pattern. In SimpleDateFormat, "hh" means the 1–12 hour of an am/pm clock, and the pattern has no am/pm marker. So a value with hour 12 probably comes out as midnight instead of noon. Whether 13–23 are accepted depends on the parser's lenient setting, which is not obvious from these lines. Either way, the timestamps being parsed are plainly 24-hour values.

The fix is "HH", the 0–23 hour field. It goes in both places the datetime pattern is set: the first attempt and the "T"-replacement retry. If only one is fixed, the two input styles behave differently. The date-only path stays as it is. Tests should check that "12:00:00" parses as noon, "00:30:00" as just after midnight, and "14:30:00" as 14:30, for both the space and the "T" form.